Facade images are sometimes downloaded again even though they were already fetched. The download service writes each facade picture to one directory, but the cache check looks for it in a different place, possibly on internal or external storage depending on the device. Downloads should land exactly where the cache check looks, so cached facades are found and not fetched again.

Right now both download paths in QzoneFacadeInfoDownloadService, the single-URL one and the one inside the loop over several URLs, set options.cacheDir to QzoneFacadeService.getInstance().getImageCacheHandler().getDirectory(false) with a file separator appended. The false argument probably picks one fixed storage location. The isCached lookup, on the other hand, apparently decides between internal and external storage. When the two choices differ, a file we just wrote is not found, and the next request downloads it again. I want the directory to come from the same resolution that the cache check uses, not from a second copy of that decision.

My plan is to have ImageManager.resolveCacheDir take the application context from BaseApplicationImpl.getContext() and the facade service's getCacheIdentifier(), and to call it from both places. Passing a flag to getDirectory would still repeat the storage decision in two places, and they could drift apart again. I still need to confirm that resolveCacheDir returns a path with a trailing separator, since the old code added one by hand. A test should write a facade image through each download path and then assert that isCached reports it as cached, once with external storage available and once with it unavailable.